In ReposRelnDefinition, the DBMS checks in getRuntimeSequenceName and in the integer type selection compare getDBMS() against the bare numbers 3 and 5. A reader cannot tell which databases are meant. These checks should name the databases they mean, as the related relation-role classes are also being made to do, without changing behaviour.

Two places in this class branch on getDBMS() equal to 3 or 5. One builds the runtime sequence name from dot-, blank- and line-break-delimited tokens. The other picks the upper-case "INTEGER" type name. The comment on the second says 3 and 5 are Oracle and DB2, but the conditions themselves say nothing. The sibling classes ReposRelnRoleBOAttr and ReposRelnRole are moving to REPOS_DB_ORACLE, REPOS_DB_SQL_SERVER and REPOS_DB_DB2, so I'll use the same names here and not add class-local constants, which would split the meaning.

This only holds if REPOS_DB_ORACLE is 3 and REPOS_DB_DB2 is 5, and I should confirm that where they are declared. I also need to check that they resolve in this class, probably through ReposEntityWithProperties or an interface it implements. Nothing else about either method changes. A test should pin the sequence name and integer type string for DBMS 3 and 5, and the non-upper-case path for 1.